The theme chooser's animation code depends on an animation library whose interfaces and methods carry opaque single-letter names such as com.c.a.b, a, b and c. Nobody can tell what a callback or call does. The theme chooser should use the readable NineOldAndroids animation API, with the same behaviour as today.

ThemeAnimationListener implements com.c.a.b. Its method a sets activity.themeChanged to true, b clears it, and c does nothing. The class comment says ThemeClickListener ignores taps while the flag is set. ThemeChooserActivity builds its animators through calls like ap.a, u.a, anim.a(new k()) and anim.b(duration). Those names hide what is going on: a is probably the start callback and b the end callback, but nothing in the code says so. I'm moving this class onto com.nineoldandroids.animation.Animator.AnimatorListener.

With the new interface, a becomes onAnimationStart and b becomes onAnimationEnd. Both keep setting and clearing the flag exactly as before. The old c becomes onAnimationCancel and stays empty. AnimatorListener also requires onAnimationRepeat, which I add as an empty method. The class comment needs updating to name the real callbacks.

In ThemeChooserActivity, the field type changes to Animator.AnimatorListener. The animators change to ObjectAnimator.ofInt and ValueAnimator.ofObject with ArgbEvaluator, setDuration and start. ThemeColorListener and ThemeBackgroundListener are passed to addUpdateListener, so they probably have to implement ValueAnimator.AnimatorUpdateListener; that still needs checking.

One edge case stays as it is. onAnimationCancel still leaves themeChanged untouched, but a cancelled animation also gets onAnimationEnd, which clears the flag. A test should check that themeChanged is true after onAnimationStart and false after onAnimationEnd.